Several places compare or pass bare numbers that duplicate values defined elsewhere: request codes, preference keys, fragment tags, styleable indices and time spans. If one side changes, the other silently drifts. These should refer to a single named source so they cannot fall out of sync.

In FirstOpenFragment, onActivityResult checks requestCode == 10 to recognise the return from the city search screen. That 10 only matches because SearchCityActivity happens to launch with the same value; nothing ties them together. I want it to compare against SearchCityActivity.SEARCH_CITY_ACTIVITY_CODE, which probably holds 10 already, though I should confirm that. Behaviour stays the same: in onActivityResult, only that code with RESULT_OK resets activityFinished. The comment mentioning "request code 10" then goes stale and could name the constant instead.

PERMISSION_REQUEST_CODE is private, so StartClickListener passes a literal 0 to requestLocatePermission. Making it internal lets the listener use the constant without exposing it outside the module; public would be wider than needed. The same cleanup runs through FlashingActivity (FRAGMENT_TAG, FIRST_OPEN), the styleable lookups and the widget time maths. A test should check that a search result with RESULT_OK still clears activityFinished.